Loading older comments on the YouTube nugget screen sometimes stops early. The app decides there are no more comments even though the server returned a full page, so users can't scroll to older comments. The end of the list should be detected from what the server actually returned.

When the next page of comments arrives, the continuation first drops any comment that matches the one already last in the list. It then fetches the commenting users and sets noMoreComments when Helper.getCommentListItems(comments, commentedUsers).size() is below 10. That count comes after the overlap has been removed and after the helper has built list items, so it is not the size of the page the server sent. A full page of 10 that overlaps by one comment yields 9 and wrongly marks the end. The helper's output may also differ from the raw comment count, which probably depends on how it pairs comments with users.

The fix is to record comments.size() in a final local right after task.getResult(), before the overlap loop changes the list, and compare that against 10. Nothing else needs to change. A test should check that a page of 10 with one overlapping comment leaves noMoreComments false, and that a page of 7 still sets it true.